The chat screen still calls members that have been renamed elsewhere in the project, so the file no longer compiles against the shared UI, client and game classes. It uses the touch-mode flag on Client, the back-button label string, the button height constant and the game's player reference. It needs to build again and keep its current behaviour on both touch and keypad devices.

Across the project the shared members have been renamed: the touch flag on Client, the back label in Strings, the button height on Button and the player reference on Game. The other screens I'm updating, TimedBar and MapScreen2 among them, already use Client.touchMode, Strings.backLabel and Button.boxHeight. This screen still refers to Client.isTouch in three places: when closing the input and refocusing it, when setting up the soft-key widgets, and after sending a message. It also refers to Strings.labelBack for the left button, to Button.buttonHeight when placing inputPanel above the button bar, and to Game.Player.lastInput when saving the sent text. I'll point each of these at its new name and change nothing else. I won't add compatibility aliases in the shared classes, because the rest of the code has already moved to the new names.

The behaviour has to stay exactly as it is. Without touch, closing refocuses the input and the back, send and popup widgets are created. With touch, sending closes the screen, and with keypad input the screen stays open. The input's y position still sits 5 pixels above the button bar. Probably the only real test is a clean build. After that I'd check that sending records lastInput on the player and clears the field, and that the touch and non-touch close paths behave as before.